The generated protobuf builder classes in com.peldavik.proto do not compile. STORAGESERVICE$SetLockResponse$Builder and its siblings refer to protobuf's nested types by names like Descriptors$Descriptor, GeneratedMessageV3$Builder and AbstractMessageLite$Builder, in both imports and signatures. javac cannot resolve those names, so the whole package fails to build. Every affected builder should compile against the protobuf runtime with no change to behaviour: the same superclass, the same descriptor and accessor-table wiring, and the same field-handling logic.

Right now the SetLockResponse builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. It uses those names in its extends clause, in getDescriptor, internalGetFieldAccessorTable, getDescriptorForType, the parent constructor, the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides, and in the static addAll call inside addAllLocks. The logic is ordinary builder code. The trouble is only in how the types are named.

In Java source, a nested class is written with a dot, as Outer.Inner. The dollar form is just the binary name the class file gets. The compiler does not treat Descriptors$Descriptor as the nested Descriptor type, so every one of those imports fails to resolve and nothing after them type-checks. The project's own class names, like STORAGESERVICE$SetLockResponse$Builder, are different. They are plain top-level identifiers that happen to contain a dollar sign, which is legal, and they can stay as they are.

The obvious alternative is to import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor, and use the short names. That breaks down at Builder. This file needs both GeneratedMessageV3.Builder, its superclass, and AbstractMessageLite.Builder, for addAll. Two single-type imports both named Builder would clash, and the class's own name ends in Builder, which would make the code hard to read. So I'll import the outer classes Descriptors, GeneratedMessageV3 and AbstractMessageLite, and write the qualified forms: Descriptors.Descriptor, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.BuilderParent, and so on. Seven imports become three, and every reference says where it comes from.

Edge cases: the call AbstractMessageLite.Builder.addAll(values, this.locks_) has to keep resolving. That static helper is probably reachable here because this class inherits from it through GeneratedMessageV3.Builder, so qualifying it with the outer class should just work. The extends clause stays the raw GeneratedMessageV3.Builder with no type argument, as it is now. The explicit casts in the overrides, such as (STORAGESERVICE$SetLockResponse$Builder)super.setField(...), still depend on that and stay untouched. The remaining imports stay as they are, including CodedInputStream, ExtensionRegistryLite, RepeatedFieldBuilderV3 and the java.util ones. The bitField0_ masks and the locks_ copy-on-write handling are also unaffected.

The same pattern shows up across the package, so this file can't be fixed alone. The GetEcStateResponse builder also uses Internal$LongList for oBSOLETEObjectCommitIds_, which becomes Internal.LongList with an Internal import. The MRCDATAMODEL$Segment builder uses the generic GeneratedMessageV3.Builder form, while POLICIES$StreamPolicyRulesResponse$Builder keeps the raw form. I'll need to search the package for any remaining com.google.protobuf imports containing a dollar sign, and for the same names used in message classes and OrBuilder interfaces, probably including other nested types not listed here.

For verification, the first check is that the package compiles cleanly against the protobuf runtime. Beyond that, a test should build a SetLockResponse with lockTimeoutTimestampMs set and several locks added through addAllLocks. It should then serialize, parse back and compare the result, and confirm that getDescriptorForType returns the SetLockResponse descriptor. Reflective setField and clearField calls through a FieldDescriptor should behave as before, which shows the qualified descriptor types line up with the superclass signatures.